The interstitial ad manager is hard to read and easy to break. It passes the Appodeal ad type as a bare `3` in several places: initialisation, the load check and the show call. A reader cannot tell which ad format is meant, and a typo would go unnoticed. The ad unit parameter and the lifecycle hook method also use names that break normal Java conventions. I want the same behaviour with clear, conventional naming, so the code reads plainly and the ad type is obviously interstitial everywhere it is used.

In `InterstitialAdAdManager`, the literal `3` is passed to `Appodeal.initialize`, to both `Appodeal.isLoaded` checks and to both `Appodeal.show` calls. The first pair of checks is the immediate one. The second pair runs inside the 30-second wait runnable. Nothing near these calls says that `3` means interstitial. The SDK exposes `Appodeal.INTERSTITIAL` for exactly this purpose, so I will use it at all five call sites. I expect that constant to equal `3`, which means the ad type sent to the SDK stays the same. I still want to confirm that against the SDK version in use, because the swap is meant to be purely cosmetic.

Two names also violate Java conventions. `showAd` takes its ad unit as `AdUnit`, which reads like a type. The parameter is used only in `interstitialAd.setAdUnitId`, so renaming it to `adUnit` touches just the signature and that one call. Callers pass it positionally and are unaffected.

The `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` handler is called `ON_CREATE()`, which looks like a constant. I will rename it to `onCreate()`. The class is a `LifecycleObserver`, not an Activity, so the name does not clash with a framework override. It does have a dependency to handle. The lifecycle adapter for this class calls `mReceiver.ON_CREATE()` directly and passes the string `"ON_CREATE"` to `logger.approveCall`. Both must change to `onCreate` in step, or the build breaks. If only the string were missed, the per-event de-duplication would key on a stale name. I will also search for any other direct callers of the old method name. I am tidying a few local names and one public field in `Splash` in the same pass, but none of that alters control flow there.

Since nothing should behave differently, the tests should pin down the current behaviour. One test should check that initialisation, the load check and the show call all use the interstitial ad type, in both the immediate branch and the delayed branch. Another should check that dispatching a `Lifecycle.Event.ON_CREATE` through the adapter still reaches the handler exactly once when a logger is present. A third should check that the ad unit passed to `showAd` is the one set on the `InterstitialAd`.